When a SrtAllScoreBean is passed through a Parcel (for example between activities or across saved state), only the total score survives. The per-word score list comes back null. The word scores should survive the round trip intact so the receiving screen can show them.

Right now writeToParcel writes only TotalScore as a float, and the Parcel constructor reads just that float. WordScoreArray is never written, so any instance rebuilt from a parcel has a null word list. Code on the receiving side that iterates it probably breaks, or it shows nothing. I'll write the list after the float and read it back in the same order with readArrayList, passing ParseWordBean's class loader so the elements resolve correctly.

writeList can only handle elements that Parcel knows how to write. ParseWordBean is currently a plain class, so I'm making it Serializable. Implementing Parcelable on it would be the more efficient option, but it is more code for a small bean, and Serializable is enough for now. A null list should still round-trip as null. A test should parcel a bean with several word entries, unmarshal it, and check that TotalScore matches, the list size matches, and each element matches. It should also cover the null-list case.